When gift options are saved, the fragment navigates back to the delivery step with its own inline back-press call, while the error path goes through a shared handler. The save result should return to the delivery step through the shared reset handler so both outcomes behave consistently.

Right now onNextStep in GiftOptionsFragment calls dispatchBackPressed directly when saved is true. When saved is false it invokes GiftOptionsDeliveryErrorHandler with Unit. GiftOptionsResetHandler already exists as a callback that takes a Unit payload and navigates back once per emission. It currently does that through fragment.navigateBack, so the fragment is not using it. That is probably because the handler would not take the same back-press route the fragment relies on.

I am switching the handler's invoke to fragment.dispatchBackPressed. Then I can route the saved branch through GiftOptionsResetHandler(this)(Unit), matching the error branch's pattern. The user-facing result should stay the same: one back-press on success. I considered keeping the inline call, but that leaves the reset handler unused and the two branches inconsistent. Anything else that uses GiftOptionsResetHandler now gets dispatchBackPressed instead of navigateBack, so those callers still need a look. A test should check that saved=true triggers exactly one back dispatch and that saved=false still reaches the delivery error handler.